The view-binding classes for our refreshable list and card layouts look up each child view through a helper, `z0.a_2`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to track it down to understand the lookups. It also ties every binding to a project-local utility instead of the standard AndroidX view-binding support. I want these bindings to use the standard, recognisable child-view lookup. Their behaviour must not change: the same lookup order, the same report of the first missing ID, and the same cast-before-null-check semantics.

Today, `RefreshListBinding4` binds each child view by calling `a_2.a(rootView, id)` for a fixed sequence of resource IDs. It casts each result to the expected widget type and breaks out of the `missingId` block on the first null. The same pattern appears in `RefreshCardBinding`, `RecyclerPanelBinding`, `ListPageBinding` and `RefreshListBinding2`. Some of those import `z0.a_2` and call `a_2.a`. Others call the fully qualified `z0.a_2.a` inline. The helper's name is unclear, and nothing at the call sites says whether it searches the root itself, only its children, or the whole tree.

The need is readability and consistency. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes the intent obvious and removes the dependency on the local helper from these binding classes. Before I swap it in, I need to confirm that `a_2.a` has the same semantics. As I understand the library method, it returns null when the root is not a `ViewGroup`. Otherwise it looks through the root's children rather than matching the root view itself. If the local helper differs, for example by matching the root itself, the swap could change which views bind. That needs a look before I commit to it.

I am choosing a mechanical one-for-one substitution rather than restructuring the bindings, for example collapsing the repeated lookup blocks into a loop or table. The existing shape keeps a typed local per view, and the comments document the order-dependent error reporting. Rewriting that invites subtle changes to which ID gets named in the missing-view exception. In the files that use an import, I replace the `z0.a_2` import with `androidx.viewbinding.ViewBindings` and call it by simple name. In the files that used the fully qualified helper, I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` so those files need no import edits.

Edge cases should carry over unchanged. The lookup order stays the same, so when several views are missing, the earliest one in sequence is still the one reported. The comment near the `SmartRefreshLayout` lookup still holds: the cast happens before the null check. A non-null view of the wrong type at that ID still throws `ClassCastException` rather than the missing-view exception. The `ConstraintLayout`, `ImageView`, `RecyclerView` and `TextView` casts behave the same way. A null root or a non-`ViewGroup` root is the one place semantics could diverge, so that is the case I check against the helper.

Beyond these files, I need to check a few things. The `androidx.viewbinding` artifact must actually be on the compile classpath for this module. Any other binding classes that still call `a_2.a` should get the same treatment so the codebase is consistent. Once nothing references `z0.a_2`, it can probably be removed, but only after a search confirms that no other caller depends on it.

A test should pin down behaviour, not implementation. Inflating a layout that contains every expected ID should yield a binding with all fields populated. Omitting two IDs should produce an exception naming the one that comes earlier in the lookup order. Putting a plain `View` at the `SmartRefreshLayout` ID should throw `ClassCastException`. Running the same cases against `RefreshCardBinding` and `RecyclerPanelBinding` would confirm the fully qualified variant behaves identically.